The overseas bond detail mappers pass around an untyped BaseResp. Callers lose the content type and have to cast. The mapped domain objects also keep terse backend field names such as fileId. Each mapper should return a typed response with readable domain field names, so the detail tabs get compile-time types.

Right now mapDocumentResp takes a BaseResp and returns a BaseResp. It casts the content to List<TorteMexDocumentBean>? inside mapContent and hands back whatever mapDocumentList produces, but the signature says nothing about that type. The calendar, CDC, Fenics, quote, terms and category mappers follow the same pattern. Once BaseResp carries a type parameter, I can state the input as BaseResp<Any?>, since the raw backend content is still unknown and still has to be cast. The output becomes BaseResp<List<TorteMexDocument>>, which matches what the data-source interface will declare for fetchDocuments. I keep the cast on the way in rather than typing the input as the bean list. That keeps the call shape uniform with the mappers that run checkIdentity first.

TorteMexDocument's constructor parameters become id, name and path. toDocument has to pass bean.fileId, bean.fileName and bean.filePath under those names, and the beans themselves keep their names. The null-to-empty handling and order preservation in mapDocumentList stay as they are. Tests should pin down that a null list gives an empty typed list, that order is kept, and that id, name and path come from the right bean fields.